The singleton holder in EfunPlatformFloatViewManager is a private static field with the unclear name egPL, which says nothing about its purpose. Rename it to a conventional, self-describing name so the lazy getInstance accessor reads plainly and is easier to maintain, with no change in behaviour.

Right now getInstance checks whether the static field egPL is non-null, returns it if so, and otherwise builds a new EfunPlatformFloatViewManager through the private constructor, stores it there, and returns it. The logic is fine, but the name egPL hides that this field is the singleton instance, and anyone reading the accessor has to work that out. Since the field is private, the rename stays inside this class, and getInstance is the only reader it needs to cover. I'm keeping this to a pure rename and leaving the unsynchronized lazy check alone. Reworking it with double-checked locking or a holder class would be a behavioural change and belongs in its own task.

Nothing outside the class can reference a private field, so no other file needs to change. The existing behaviour is the thing to pin down with a test. Two calls to getInstance should return the same non-null object, and the first call should create it lazily.